The keyboard time dialog's OK handler still calls the old standalone utility helpers and reads the question's type through an outdated settings field name. The rest of the form code now goes through one shared utility class with consistent helper names and uses the newer settings naming. This handler needs to follow the same conventions so it builds and behaves the same once the old names are gone. The formatted time, the limit checks and the log messages must not change.

Right now onClick in KeyboardOkListener logs through Util.log. It builds the hour and minute strings with Util.padTwoDigits, adding the AM/PM suffix in 12-hour mode. For question types other than 101 and 103 it checks the selection's minutes against the dialog's bounds before calling callback.onResult and dismissing. The dialog's own code, the confirm-clear listener and the draw dialog are all moving to AppUtils. There, logging is AppUtils.log and the settings object is read as questionType rather than dataType. Leaving this listener on Util and dataType would break the build as soon as those names are retired.

I'll make it a straight rename: AppUtils.log, AppUtils.padTwoDigits, and settings.questionType in the condition that skips the limit checks for 101 and 103. I considered keeping Util as a thin forwarding class so callers could migrate gradually. But the neighbouring files are being converted outright, and two parallel helper sets is exactly the inconsistency we're removing. I still need to confirm that AppUtils.padTwoDigits exists with the same string-in, string-out behaviour, and that questionType holds the same codes dataType did. Otherwise the 101/103 exemption would silently change.

Nothing in the logic moves. The bound checks stay strict, so a time equal to a limit still passes, and zero-valued bounds or selections still skip the check. The log tags stay "STARTING: OKListener" and "EXCEPTION.OKListener". A test should pin that a 12-hour selection still comes out zero-padded with its AM/PM suffix, and that types 101 and 103 bypass the limits. It should also check that an out-of-range time for another type keeps the dialog open.